The private chat popup component, along with several other channel UI components, still reaches core services through CoreManager3, while the rest of the code already goes through CoreManager. Some statements even mix the two in one call, fetching StatisticApi from one and the user id from the other. Every call site in this component should obtain its cores (channel, user, auth, private chat, sensitive words, statistics) from CoreManager, and the CoreManager3 import should disappear. Having one consistent entry point matters so that the second access path can eventually be retired and readers don't have to wonder which one is authoritative.

Right now AbstractPrivateChatComponent gets nearly every service through CoreManager3. Its onCreate sets channelCore from CoreManager3.getChannelCore() and requests user details for toUid when no nickname is known. onCreateView resets and disables the unread count on IPrivateChatCore and then reloads the adapter's messages. The send path checks login and sensitive words, reports a statistics event, and calls sendMessage. The message click handler, initData, updateChannelOneChat0neMessage, onDismiss and the guest and member checks all go to CoreManager3 too. CoreManager itself is imported as well, and the file already calls it directly in a couple of places. The clearest case is the statistics call, which gets StatisticApi from CoreManager3 but the user id from CoreManager.getCore(IAuthCore.class).

The underlying issue is that the codebase has two parallel ways to reach the same cores. The neighbouring files being migrated in the same effort (ChatEmotionComponent, UserInfoView, AnchorInfoCardPopupComponent) show that the target is CoreManager. I'm assuming CoreManager exposes the same convenience accessors this file uses: getChannelCore, getUserCore, getAuthCore and a generic getCore. The other migrated files also use getChannelController, getChannelLinkCore and addClient. I still need to confirm that each accessor this component calls exists on CoreManager with the same signature and return type. Otherwise the substitution won't compile, or it will return a differently typed object.

I'm going with a plain one-to-one substitution for every CoreManager3 reference and then dropping the import. One alternative would be to rewrite the convenience accessors as CoreManager.getCore(IAuthCore.class) and the like, matching the calls that already do that. I'm not doing that, because it widens the change for no benefit. Another alternative would be to make CoreManager3 delegate to CoreManager, which keeps both names alive and defeats the purpose. I'm also keeping the repeated getCore(IPrivateChatCore.class) lookups and the multi-line login comparisons exactly as they are, so the logic reads identically and the only difference is which class is called.

On edge cases, behaviour should stay the same only if both entry points really resolve to the same core instances. If CoreManager3 held its own registry, then channelCore, the private chat unread state and the registered event clients could diverge from whatever the rest of the app sees. The @CoreEvent handlers in this class depend on client registration, so I need to check where this component registers itself, and whether the base class does it through CoreManager. The null-safety situation doesn't change. For example, getCurrentChannelInfo().topSid is still dereferenced without a check, and that's outside the scope of this migration.

Other things have to change alongside this. The sibling components need the same treatment, and the UserInfoView Javadoc that says it registers with CoreManager3 should be updated. After all callers are moved, I should search the project for any remaining CoreManager3 references before anyone considers deleting that class.

For tests, the useful assertions are at the behaviour level. Opening the dialog should reset the unread count and disable counting. Dismissing it should re-enable counting and clear isPrivateChatVisible. Sending while not logged in should show the failure toast. A high-sensitive-word message should be blocked. A normal send should report event 51001/0014 with key1 set to the current topSid and then reach IPrivateChatCore.sendMessage with the resolved toUid and nickname. Clicking a message where the logged-in user is the sender should retarget toUid and toNickname to the other side of that message.